The Yandex adapter still writes its log category as `Category.getYandex()`, a Java-style getter call, while Kotlin code should use property syntax, `Category.yandex`. Every logging call across the adapter (network init, request creation, bidder token, banner, interstitial and rewarded callbacks) should use the property form. The aim is idiomatic, consistent code. Log output and adapter behavior must not change.

Right now every `XMediatorLogger` call in the Yandex mediation network uses `Category.getYandex()`. That includes the debug logs in `initialize`, the `MobileAds.initialize` callback, and the privacy-policy update, and the same form runs through the request creator, server bidder and ad-format adapters. Probably `Category` is a Java class or exposes a getter, so Kotlin allows either the property form or the explicit getter. My aim is to use `Category.yandex` everywhere in the adapter so it reads as idiomatic Kotlin and matches the property form used elsewhere.

This is only a call-site spelling change. Log levels, messages, and the control flow around them (`adapterInitialized.set(true)` before resuming, the error mapping) stay the same. I have to catch every occurrence, including the rewarded `onRewarded` log and any files not touched yet, or the style stays mixed. I still need to check that the `yandex` property actually resolves on `Category` in the dependency version in use. A successful compile plus the existing tests is enough. No new behavior needs a test, though a search for leftover `getYandex()` calls is worth doing.